The auth-creation background request never closes its output stream or response reader. Writing the request body also sits outside the error handling that logs failures. Leaked streams can build up over repeated calls. Streams should always be released, and write failures should be logged like read failures.

Right now `Async_createAuth` opens `conn.getOutputStream()`, writes the JSON as UTF-8 and flushes it before the inner try block. Only the read side sits inside that try, whose catch logs an IOException and whose finally calls `conn.disconnect()`. The `OutputStream` is never closed. The `BufferedReader` wrapping the input stream is a local inside the try and is never closed either. If the write throws, it skips the inner try entirely, and `conn.disconnect()` in that finally probably never runs. The outer catch handles it instead.

I'll declare `os` and `br` as null before the inner try and move the write into it, so write errors get the same logging and the finally always runs. In the finally, each stream gets a null check before closing, since either may never have been opened. Each close sits in its own try that swallows IOException, so one failed close doesn't stop the other or the disconnect. I'm not using try-with-resources because the project's minimum API level may not support it; that's worth checking. A test should force the write or the read to throw and confirm that every opened stream is closed, the failure is logged, and `disconnect` is still called.